Loading the ad config is unreliable. The remote value for "ad_config" is read and turned into a config through unclear helpers. The fallback to the config bundled with the app also goes through a separate initializer. Both should read the same snake_case JSON format into the app's AdConfig. An empty, unreadable or missing config, whether remote or bundled, should give null instead of failing. When the remote config is empty, the app should use the bundled config.

Today `loadAdConfig` runs a block on `Dispatchers.IO` whose only work is to construct `ApiRequestSender("ad_config")`. That sender is a suspend lambda, so the block probably returns the sender object and never runs it. Inside the sender, the remote string is fetched by `RemoteConfigHelper.getString2` and converted by an unclear helper. The fallback calls `AdConfigInitializer(context)`. The two paths do not share one parser, and which JSON shape each expects is not obvious.

I'll add one parser, `AdConfigParser`. It reads the snake_case `LowerCase*` classes with Moshi and maps them onto the camelCase `AdConfig`, `AdPosition`, `AdShare`, `AdId` and `UiOption`. It returns null for an empty string or bad JSON, and `loadBundled` also returns null when the `ad_config.json` asset is missing. The sender then uses `RemoteConfigHelper.INSTANCE.getString` plus `parse`. Because the sender is a `Function2` suspend lambda, I can pass it straight to `withContext` with a null continuation instead of wrapping it. An empty remote value then falls through to the bundled asset.

Tests should cover several cases:
- `parse` returns null for an empty string and for malformed JSON.
- Each snake_case field (`load_strategy`, `scatter_loading`, `show_interval`, `ui_option`) lands in the matching camelCase field.
- `loadAdConfig` uses the bundled asset when the remote value is empty.